The test-finished screen no longer lines up with the shared LiveData helpers. The static `ViewModelUtils.observeOnce` now takes `lifecycleOwner` and `liveData`. This screen still calls it, and `navigateSafely`, with older argument names. The screen should build against the current helpers and behave exactly as before: delete the result for real tests, then go to the login or available-tests screen.

Right now `TestFinishedFragment` calls `ViewModelUtils.observeOnce` with named arguments `owner` and `source`, and it calls `navigateSafely` with `destination`. The observe helpers used to sit inside the `ViewModelUtils` object as extension functions. They are now top-level extensions, and the object exposes plain static forms such as `observeOnce(lifecycleOwner, liveData, body)` that delegate to those extensions. Named arguments in Kotlin must match the declared parameter names, so these call sites break. The navigation helper's parameter is probably `direction`, and I still need to confirm that against its declaration. I am keeping the named style instead of switching to positional arguments. It reads better where the LiveData comes from a long view-model call, and a future reordering of the parameters would then still bind the right values instead of passing the wrong values silently.

The logic stays the same. If the test is not a preview, the test result with `testId` is deleted and the outcome is logged. A preview goes straight to the login screen. Otherwise `checkIfUserEnrolled` decides between the available-tests screen and the login screen. The `T : Any` bound on `observeOnce` is fine for the enrolment flag and the deletion result, as long as those are non-null types. Other fragments that pass `owner`, `source` or `destination` likely need the same rename, and I should search for them. A test should check that deletion happens only for non-preview tests, and that each of the three navigation branches goes to the expected direction.